When pushing purchase-return match rows downstream fails as a whole, the user gets no feedback. Also, rows that succeeded can be treated as failed and marked with the word "null" as their error. The user should see the real failure message, and successful rows should be recognized as successful.

The match handler checks the BOTP result. On its handled path it parses the message as JSON into a map and passes it to writeBackMalReturnReq, which fills in the detail entry rows. When that branch is not taken, the handler does nothing, so a failed conversion ends silently. I will add an else branch that shows botpResult.getMessage() through the view. That message is probably the only explanation the user gets. The condition itself I leave unchanged.

In the write-back, each row's msgMap may carry "billnumber" and "error". Today errorMsg is set to String.valueOf(msgMap.get("error")) whenever the map exists. When there is no error key, that yields the literal string "null". This is non-empty, so the check that errorMsg is null or empty never passes, and a good row gets flagged as failed. I will assign errorMsg only when the "error" value is non-null. I will not special-case the "null" string, which would only hide the cause. Tests should cover three cases: a row with a bill number and no error is treated as successful, a row with an error keeps its text, and a failed result shows its message.